When I drag the fire board slowly, the release is still treated as a tap. This happens even after my finger has travelled well beyond a few pixels, because no single step was large. A slow scroll should not fire a tap, while small jitter should still count as one.

Right now the dragListener's touchDragged clamps the new board y and moves the board. It sets dragged only when the vertical delta of that one event has an absolute value above 5. A slow, steady drag gives many small deltas, none over 5, so dragged never becomes true. The release then counts as a tap even though the board has visibly scrolled a long way. The check measures speed per event, not total movement.

I'll keep a running dragDistance in the anonymous listener, reset it to 0 in touchDown, and add deltaY to it on each drag. I'll compare its absolute value against the same 5-pixel limit, and the board keeps following every move. Summing signed deltas means back-and-forth jitter cancels out and still reads as a tap, which is what I want. An alternative would be an absolute start-position comparison, but the running sum matches the delta style already used. The same per-event pattern probably exists in the FretboardPanel and ChordPanel2 drag listeners, so they should change the same way. A test should pin down that many drags of 3 pixels mark the gesture as dragged, and that +3 then −3 does not.